In ByteUtils, the boolean parameter of decodeDecimal and encodeDecimal is called isBigEndian, but passing true makes the methods reverse the bytes into little-endian order. The name says the opposite of what the methods do, which invites callers to pass the wrong value. The parameter name should match the actual behaviour.

When the flag is false, encodeDecimal already lays out big-endian bytes: the scale goes into the first four bytes most-significant first, then the unscaled value is right-aligned up to index 16. Only when the flag is true does it call reverseBytes to flip the whole array. decodeDecimal follows the same rule and reverses the input when the flag is true. So true means little-endian, and calling the parameter isBigEndian is backwards. I rename it to littleEndian in both methods and leave the logic alone. Flipping the condition to match the old name would silently change the byte order for every existing caller, so renaming is the safe choice.

Callers pass the flag by position, so they should still compile. I still need to check their arguments and any javadoc that mentions isBigEndian. The comment about decodeDecimal reversing the caller's array in place and ignoring offset is still true and stays. A test should confirm that encoding then decoding round-trips with either flag value, and that passing true puts the scale bytes at the end of the array.